Infinite scrolling on the open-class tab list is broken. Reaching the bottom can fire several page requests at once, and the next page never advances, so the same page is fetched again and again. On the merged view, "has more" is decided from the combined count of all three groups, so extra entries from the unpaged groups wrongly signal more pages, and the trimmed entry is one of theirs rather than the paged group's look-ahead item. In the other loader, the displayed items are not the trimmed page. Paging should load each page once, in order, and stop correctly.

The scroll listener calls loadDocumentPage whenever the last adapter row is visible, but nothing sets loading at that point. Every scroll event at the bottom can therefore start another request. I'll set loading to true just before the call. I still need to check where loading is reset after a page arrives or fails, so paging doesn't stall after the first load. Neither loader increments pageIdx when it detects more data, so each "next page" is the same page again. Incrementing pageIdx in both hasMore branches fixes that.

The merged loader zips three requests and concatenates them, with the paged group first, per the existing comment. It then compares the merged size against pageSize. With 25 paged items plus 3 from the other groups, the total of 28 exceeds 25 and sets hasMore. It then removes the last merged entry, which belongs to a different group. The test and the trim both need the size of the paged result alone. I'll record that size in pagedCount inside the zip function, from `list`, the third result, treating null as zero. I'll use pagedCount > pageSize for the test and remove index pagedCount - 1. That index is the look-ahead item because the paged group sits at the front. I'm keeping the existing merge order rather than reordering the list, since the rendering already relies on it. Recomputing from the merged list afterwards would be more fragile.

I'll also register the subscription in compositeDisposable in onSubscribe. That way a request that finishes after the view is gone probably gets cleared with the fragment's other disposables. Whether it is actually disposed depends on where compositeDisposable is cleared, which I should confirm. In the second loader, the loop that fills items iterates documents instead of data. I'll change it to data so what it adds is the list that just had its look-ahead entry removed.

Edge cases: exactly pageSize paged items gives no more pages, and a null paged list counts as zero. Tests should cover these cases. With 26 paged items plus 3 others, the 26th paged item is removed, the other groups stay intact, hasMore is true and pageIdx advances. With 25 paged items plus 3 others, hasMore is not set. Repeated bottom-scroll events trigger one request, not several.